The audio player leaks resources and misbehaves when it is reused for a new track, or after it has played a BV32 clip. Loading a new source leaves the previous BV32 player alive and still flagged as active. The file descriptors opened to hand data to the MediaPlayer are never closed. Releasing the player while BV32 was in use leaves the MediaPlayer unreleased. A system pause can miss BV32 audio that is still playing. Loading, releasing and pausing should each clean up fully, whatever kind of audio was last played.

When a new source is loaded, the code calls mPlayer.reset() and cancels any pending currentAudioTask. It does nothing with bvPlayer, and it does not clear useBV32. So a clip that was playing through the BV32 path can keep playing, and its native resources hang around. If the next source is not BV32, the flag can also send later calls down the wrong branch. I will stop bvPlayer if it is playing, release it, set it to null and clear useBV32 right next to the reset, so every load starts from the same clean state.

The descriptor leaks have the same root: the AssetFileDescriptor afd and the FileInputStream fis are opened only to pass to setDataSource and are never closed. MediaPlayer keeps its own duplicate of the descriptor, so closing ours once setDataSource returns is fine. I will put the close in a finally block so it also runs when setDataSource throws. In release(), the BV32 branch frees bvPlayer but skips mPlayer, even though mPlayer always exists. That branch needs to release mPlayer too.

On system pause, the check reads mPlayer.isPlaying(), which is false while BV32 audio plays. Switching to the class's own isPlaying() probably covers both backends, but that still needs a check. Tests should cover: loading a plain file after a BV32 one stops the old sound and clears the flag; the descriptors end up closed even when setDataSource fails; and a system pause during BV32 playback moves the state to PAUSED.